The maintenance detail screen shows prices wrongly. Any fractional part is dropped, and a fixed ".00" is put on the end, so a price of 199.5 appears as "￥199.00". This happens both in the main price field and in the item summary line. Prices should show their real value to two decimal places, so 199.5 reads "￥199.50". Separately, the car-info request keeps running after the user leaves the screen. Its result can then arrive for a fragment that is no longer active. The request should be stopped when the screen pauses.

In initData, textContentPrice and textItemDesc are built by casting maintain.getPrice() to int and concatenating ".00". The comment above it describes this behaviour. The cast throws away the fraction, so every non-integer price is shown too low. The fix is to format the value to two decimal places with String.format("%.2f", ...) in both places. I want one consistent formatting path rather than two ad-hoc ones. One edge case is that %.2f uses the default locale, so some devices probably show a comma as the decimal separator. I should decide whether that is acceptable or whether I need to pass an explicit locale. I'm also updating the comment to match the new output. The quantity display logic, where one or less shows as 1, stays as it is.

In the car-info fetch, carRetrofitManager.getCarInfo(token, carId) is subscribed on Schedulers.io() and observed on the main thread, but the Subscription it returns is discarded. If the fragment pauses before the response comes back, the Action1 callback still runs on the main thread. It probably touches views or context that are no longer valid. I'll store the return value in a carInfoSubscription field. In onPause I'll unsubscribe it if it is non-null and then set the field to null so a later fetch starts clean. I'm choosing onPause because that is the lifecycle hook the fragment already overrides. It also pairs with the point where the screen stops being interactive. I still need to check whether the fetch gets re-triggered on resume, since it won't be restarted by this change.

Tests should check that 199.5 renders as "￥199.50" in both text fields, and that a whole price like 200 renders as "￥200.00". They should also check that pausing the fragment while a getCarInfo call is pending stops its callback from running.